After the app process restarts, an offline login with the stored credentials reaches the Dashboard, but work recorded there (such as attendance) loses the user's identity. It should keep the user and post correctly once the network returns. The tests need a way to cut the network and then restore it.

In the shared test base, `offline()` sets the shadow ConnectivityManager's active network to null and returns nothing. A test can go offline but cannot come back online with the same network, so it cannot check what happens after reconnecting. The test I want logs in and clears the public static fields of `GetLoginApi` to mimic the process ending. It then logs in offline, marks attendance, reconnects and uploads. It checks that the posted AttendanceEntry carries the USERCODE and that a PostAttendance sync log arrives. On the app side, Dashboard restores only `userCode` and `DataAreaID` from the config cursor, so it also needs to restore MobileNo, userId, UserType and state.

For the helper, I'll have `offline()` capture the current active NetworkInfo before nulling it and return it, and add `online(NetworkInfo)` to put it back. I prefer this to building a fresh NetworkInfo in the test, because the original object keeps whatever type and state Robolectric set up by default. Existing callers that ignore the return value still work. A small private `connectivity()` accessor removes the duplicated cast.